The headless test harness can start SuperDroid and run code on the render thread, but there is no easy way for a test to drive the menu screens. A test cannot locate the buttons, images, sliders or checkboxes on a screen's stage, cannot press a button the way a player would, and cannot read a screen's private state to check what a press changed. As a result, the menus' navigation, click sounds, level unlocking, star display and options go untested. I want the harness to offer this, so screen tests stay short and readable.

The harness already starts the game once on the headless backend. It also has `run`, which executes a callable on the render thread, and `await`, which polls a condition every 20 ms. There is nothing that reaches into a scene2d `Stage`. Screen tests need three things. The first is to find actors by type anywhere in the actor tree. Buttons sit inside tables, so a search of only the root's direct children would miss them. The second is to trigger a click. The third is to peek at private fields, such as whatever a screen keeps for its slider or its current selection.

For finding, I walk from `stage.getRoot()` depth-first and recurse into every `Group`. I test each actor with `type.isInstance`, so subclasses match too. Depth-first order follows the order actors were added, which gives a stable index when a test picks the nth image. For clicking, I could fire synthetic touchDown/touchUp events through the stage. That would depend on layout, hit-testing and the headless viewport size, all of which are fragile here. Instead I build an `InputEvent`, set the listener actor, and call `clicked` on each `ClickListener` attached to the actor. Screens probably attach `ClickListener`s, so this is the path their code actually takes. If a screen uses a `ChangeListener`, this click will not reach it, and that case still needs a look. For fields I use plain reflection with `getDeclaredField` on the runtime class. That only sees fields declared on that exact class, not inherited ones, and this is acceptable for the current screens.

A new menu-screen test should use these helpers to check several things. Each main-menu button should lead to its screen and play the click sound. The level select should free the next level and show the stars earned.